The web bridge in the payment web page answers every page the WebView is showing. If the view navigates to a page on another site, that page can still call H5GameMutually and get replies such as getExtraData. Only pages the SDK itself opened should get answers. Separately, the first screenshot request without storage permission should actually ask for the permission, not only show the toast.

As far as I can tell, WebActivity's AndroidForJs.H5GameMutually acts on any call and evaluates the reply in the WebView, whatever page made the call. I want the activity to remember which page is current, as its WebViewClient reports through onPageStarted, and have the bridge reply only when that page comes from the same place as the URL the SDK loaded. I track it from the client callbacks rather than asking the WebView for its URL inside the bridge, because the bridge probably runs off the main thread and WebView methods belong on the UI thread. New page loads go through onPageStarted, so the check follows whatever page is really showing.

Because of this, the page() helper in the test fixture has to mimic a real load: onPageStarted and onPageFinished with the last loaded URL, then the bridge call. The test should pin down both cases. After onPageStarted with a URL from another host, a getExtraData call leaves getLastEvaluatedJavascript null. A normal page() call afterwards still gets its answer. For screenshot, the test should check that the first refusal shows the storage toast and also records a permission request for STORAGE. That likely needs a matching change in the screenshot handling, so I still have to look at it.